The text body element still declares, builds and hands out its paragraphs with a paragraph type that no longer matches the one the rest of the project uses, so it falls out of step with the code that reads, writes and consumes paragraphs. The body should hold and expose its paragraphs as `StringToken`, which callers of `getParagraphs` and the paragraph factory will see. Nothing else should change: paragraphs are still read in input order, written back in list order, and the factory still adds an empty paragraph to the end of the list.

Today `TextBody2` keeps `paragraphs` as a `ResizableArray<TextParagraphParser>`. `setDefaults` replaces it with a fresh empty list. On read, the element at index 2 becomes a new `TextParagraphParser(r)` appended to the list. `paragraphFactory`, a `TextParagraphParser.ParagraphOwner`, creates an empty paragraph, appends it and returns it. `writeContent` walks the list in order, writing each item as "a"/"p". `getParagraphs` copies the list into an array. All of this is tied to one concrete paragraph type, and that type is what is out of step. The project seems to be moving its element references onto a shared set of types; the same kind of element-type swap happens in the surface chart series, shared string runs and number style mappings.

I will swap the type in every place it appears: the field's generic argument, the factory's declared type and anonymous implementation, the reader-based and no-argument constructors, the enumerator in `writeContent`, and the array in `getParagraphs`. I could keep the old type and wrap or subclass it, but that would leave two paragraph representations side by side. A plain type swap keeps the list logic exactly as it is. The swap only compiles if `StringToken` has a reader constructor, a no-argument constructor, `writeContent(String, writer, String)`, and a nested `ParagraphOwner` with `getParagraph()`. I still need to check each of those. I also need to update anything outside this file that reads `paragraphs`, calls `getParagraphs`, or uses `paragraphFactory`, because their declared types change.

Tests should check that paragraphs read from input come back out in the same order under "a"/"p". They should check that each factory call adds one new empty paragraph at the end. They should check that `setDefaults` drops earlier paragraphs, and that `getParagraphs` on an empty body returns an empty array and not null.